The shop data accessors have names that say the wrong thing. The method that header code calls for the device token is named as if it returns a session token, but it returns the stored push token. Several preference accessors have the same problem. The names should match what each one returns, with behaviour unchanged, so that nobody confuses push tokens with session data.

When there is no config, `HeaderInterceptor` builds its device token from `ShopRepository.getInstance().getSessionToken()`. That method just returns `preferences.getPushToken()`, the value `setFirebaseToken` writes. So the header already carries the push token, and only the name is misleading. The same mismatch runs through `PreferenceStore`: `getDeviceId` reads the language, `isFirstRun` is the notifications toggle, `isVerified` is the guest flag, and `getSelectedDistrictId` is the push registration state.

I could add a correctly named accessor and leave the old one in place. That would keep two names for one value, so I am renaming instead: `getSessionToken` becomes `getPushToken` on both the interface and the implementation. Every caller has to move with it, including this interceptor and the push test. Callers in files I have not checked still need a look. The preference keys stay the same, so stored values still read back correctly. The test should pin that `onNewToken` stores the token returned by `getPushToken()` and that the registration state becomes 1.